The annotation handlers still type their image filters' createImage results and their handle parameters as RenderResult, even though every object they build and store is a measurement or annotation. The signatures should say Measurement instead, so the contracts match the objects that actually pass through them.

Right now SpineLabelAnnotationHandler's anonymous ImageFilter returns a LabelRecord from createImage, and the return type is declared as RenderResult. Its handle method takes a RenderResult, casts it to LabelRecord and stores it through setMarkup. The sibling handlers work the same way: the arrow, text, series text, ellipse, Cobb angle, polygonal, orthogonal and spine-label serializer handlers. The ImageFilter and DataHandler interfaces are probably moving their signatures to Measurement, so every implementer has to follow or it won't compile. I'm retyping both overrides here instead of leaving a RenderResult overload in place, because a separate overload would no longer override anything.

The cast to LabelRecord stays, and so does the ClassCastException risk for foreign results. LabelRecord presumably needs to be a Measurement for createImage to compile, which I should check. Comments in other handlers that mention RenderResult should be reworded. A test should run createImage through handle and confirm the markup is stored under ANNOTATION_TYPE_NAME.